Many methods in the application wrapper class and several related IDE-integration classes wrap already-typed values in casts they don't need. The most common case is casting the result of getApplication() to JboApplication over and over. Others include casting findPackageByName to JboPackage, casting config-file lookups to URL, and casting DOM items to Node or String. These casts clutter long conditions, produce redundant-cast warnings, and hide the real types from readers. I'd like them cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Throughout the application wrapper, nearly every use of getApplication() is written as ((JboApplication) getApplication()). This shows up in connection listener setup and teardown, in reading and writing the project properties, in name assignment, and in the overwrite prompt inside getUniqueApplicationName. The cast adds a layer of parentheses to conditions that are already long, such as the checks in readJprProperties and writeJprProperties. It also suggests that getApplication() returns some looser type, and I don't think it does. Other spots in the class follow the same pattern. checkForDynamicPackage casts the result of app.findPackageByName to JboPackage. One of the import paths casts findApplicationInstance(jpr) to JboApplication. hasDirectoryJboFiles casts its app parameter to JboApplication even though it is already declared with that type.

The plan is simply to drop every cast whose target type already matches the expression's static type. I'll first confirm that getApplication(), findPackageByName and findApplicationInstance are declared to return JboApplication, JboPackage and JboApplication respectively, or subtypes of them. Assigning getApplication() straight into a JboApplication local only compiles if that holds. Any cast that is a real narrowing I'll leave alone. Two examples should stay: (JboPackage) getApplication().getChild(i), because getChild probably returns a broader type, and (JboApplication) this.object, where the field is presumably typed more generally. The same goes for the (Project) casts on getIdeProject().

I won't restructure anything, for example by caching getApplication() in a local at the top of each method. That would be a tidier shape, but it changes evaluation order and how many times the getter is called. The cleanup is meant to be purely about types, with no change in behaviour.

The related classes get the same treatment. In JdvPackage that means URL casts on getJboNodeURLOld() and JboConfigFile.getConfigFileURL(object), the (Folder) cast on getJboNodeParent(), and the Object[] and URL casts around getFileURLObjectInfo. In the other classes it means the String cast on getNodeValue(), a doubled String[] cast, the Element cast in the child-removed update thread, and the Node casts on NodeList.item results and an iterator's next(). For each one I need to check the declared type of the expression before removing the cast, especially for getJboNodeParent() and the iterator element type, which I can't assume from their names. In the update thread, the (Subject) cast on parentNode stays unless it turns out to be redundant too.

The main risk is overload resolution. Removing a cast on an argument can change which overload the compiler picks if the cast was actually widening or narrowing. That concerns getPackageObjectXMLs, JboUtil.getObjectNameFromFileURL, JdvIde.removeNode, setJboObject and hasDirectoryJboFiles. As long as the argument's static type stays identical, the same method is chosen. I'll still check whether any of these have overloads taking a supertype. Null handling doesn't change either. A cast to the same static type never throws on null, so paths like connectionRemoved and connectionUpdated, which null-check app, behave exactly as before. I'll leave those paths otherwise untouched, including their use of app.getConnection() after the check.

There's no new behaviour to test, so verification is about equivalence. The project should compile cleanly, and with redundant-cast warnings enabled, none of the touched lines should be flagged. The existing tests around project property read and write, package discovery through checkForDynamicPackage and hasDirectoryJboFiles, and connection listener registration should pass unchanged. A quick check of the compiled output for a couple of the methods should show the same method references being invoked, which confirms no overload shifted.